The resource helpers in AddressResources carry an unexplained "2" suffix: getString2, getDrawable2 and getColor2. That makes call sites across the app read oddly and hides that they are plain resource lookups. Give them the ordinary names so that callers, including the layer-list background helper, read naturally. Their behaviour should stay exactly as it is.

Right now getLayerListWithBackground loads its base layer list and optional icon through AddressResources.getDrawable2. It tints the GradientDrawable background layer with getColor2. The suffix means nothing I can make out. The helpers just load a drawable with no theme and wrap the deprecated getColor. So I'm renaming them to getString, getDrawable and getColor, not keeping deprecated aliases. Static helpers with these names don't clash with the framework methods, because they take a Context as the first argument. Their behaviour stays the same: the null theme, the id > 0 guard in getString, the casts and mutate() in this helper.

Since this is a rename, every caller has to move in the same change. That includes AddressResources itself (getDrawableBitmap, getIcon, the getAccountColor comment) and the views, cells and adapters that tint with getColor2. I still need to grep the rest of the project for leftover "2" calls, because a miss breaks the build. Compiling cleanly is the main check. No new tests are needed beyond what already covers these helpers.